The About screen and the other screens talk to their LiveData through one-letter methods: e to start observing, i to stop, d to read the current value, j to set it. The observer callback is named y. Nobody reading AboutFragment can tell at a glance what these calls do or that the fragment is an observer at all. The screens should use the standard observe, removeObserver, getValue and onChanged names throughout, with behaviour unchanged, so the lifecycle-bound registration code can be read and reviewed.

Right now AboutFragment registers two observers in its view setup, AppViewModel.supportEmail and supportHost, through e(this.s(), …). In N it loops over AppViewModel.serverQueue.d() and calls bannerAd.e(this.s(), this) for every AdManager. It then registers on Application.appConfig.configLiveData the same way. O undoes those registrations with i(this) before super.O runs. The incoming values arrive in y(Object), which clears the banner layout's children when the value is null. The methods behave like observe, removeObserver, getValue and the Observer callback, but their names hide that. The other screens are moving to the real androidx.lifecycle names: MutableLiveData, Observer, ViewModelProvider.get, setValue and getValue. That means this fragment has to move with them, or it will stop compiling against those types.

I am renaming only. I am not restructuring the logic, for example by keeping serverQueue in a local variable or folding N and O into a lifecycle-aware helper. The comments insist that the registration loop in N and the removal loop in O stay in step. A pure rename keeps that pairing exact and keeps the review small. y becomes onChanged, and it still calls super.onChanged. That probably means NavHostChild also has to rename its callback to onChanged, or the override breaks, so it needs a look. The callback classes StateCallback and EventHandler, and anything else implementing the old observer interface, probably need the same rename. I should also check that serverQueue.getValue() still cannot be null when N or O runs, because iterating it would throw just as it does today.

A test should show that opening and leaving the About screen still attaches and then detaches the fragment from each AdManager's bannerAd and from configLiveData. It should also show that a null banner value still clears the banner layout.